The followed-anchor screen's view binding only gives access to the root layout, the anchor container, the recommend-anchor list and the swipe-refresh layout. The fragment also needs the error view, the empty view and the "view hot" text link. Without them it cannot show error or empty states or wire the link that opens the hot list.

Right now FollowedAnchorBinding holds four references, all passed in through its private constructor: rootView, anchorContainer, recommendAnchorRecycler and swipeRefreshLayout. FollowedAnchorFragment already calls followedAnchorTvViewHot.setDebouncedClick to send NAVIGATE_HOT. The binding has no such field, so that call cannot compile. The fragment probably also wants errorView and emptyView for its load states.

I could widen the constructor, but then every place that builds the binding has to change. Instead I'll keep the signature and look the three views up from rootView with findViewById, using AppResources.ViewIds. That needs new errorView and followedAnchorTvViewHot ids there. emptyView already exists. The fields carry @NonNull, but findViewById returns null if the layout lacks an id, so the layout still needs a check that it defines all three. The link needs the TextView import. A test should inflate the layout, bind it, and assert the three fields are non-null and the hot link fires NAVIGATE_HOT.